The secondary widget template view has several stale-state problems. When the top or bottom text is built from several spans, the recorded progress value takes in the whole concatenated text (units, labels and all) and not just the numeric span. This breaks anything that compares or parses the progress. When an image component switches from an SVG to a bitmap, the old SVG bytes stay around and can be drawn again. The bottom image view and the min/max layouts are not dropped when they should be. Progress values should be clean numbers, and no stale image or layout should linger.

Right now, when the top text view is filled from `component.getSpans()`, each numeric span sets `curTopProgress` to `spannableStringBuilder.toString()`. That is the text built up so far, not the number. Suppose a number follows a prefix span such as a label. Then the progress becomes something like "Label 42" instead of "42", and every later numeric check or comparison against the progress gets the wrong value. The bottom path copies the same mistake into `curBottomProgress`. I want to store `component.getSpans().get(i).getValue()`, the span that just passed `ViewStyleUtils.isNumeric`. If several spans are numeric, the last one still wins, as it does today.

The image loading branches have a similar problem. The top and bottom loaders either keep SVG bytes or decode a bitmap through `decodeBitmap(component.getValue())`. In the bitmap branch, `topSvgBytes` and `bottomSvgBytes` are never cleared. So if a component used to be an SVG and is now a raster image, the old bytes stay. Later rendering or same-node checks that look at the SVG field probably pick up the wrong image. Clearing the matching SVG field in that branch keeps the two representations apart.

In the bottom loader, when FBE is active or the resource is missing, we add a placeholder, hide `bottomImageView` and show the loading view. The field still points at the hidden view, though. Next time around the code may think an image view already exists and reuse a view that is detached or hidden. Setting it to null right after `hideAnimation` forces a fresh view to be made. I need to check that `hideAnimation` gets the reference before I null it, and that no later code in this branch reads `bottomImageView`. The top branch may need the same fix; that still needs a look. The cleanup method already nulls the text views and the middle, bottom and top layouts. It leaves `minLayout` and `maxLayout` alone, so those should be nulled as well to avoid holding views after release.

For tests, I'd cover a span list with a text span before a numeric span and assert the progress equals the numeric value only. I'd also check that switching from SVG to bitmap leaves the SVG bytes null. Finally, an FBE/missing-resource pass followed by a valid resource should create a new bottom image view.